The strategy creation confirmation dialog throws a NullPointerException when it is opened without a list of tradables, for example when only the strategy template's legs are known. It should still open and list each leg's side and ratio, leaving out the instrument name where none is available.

Right now the leg loop in the dialog calls tradableList.getElementAt(i) for each leg spec and passes the result to getStringRepresentation. That method starts by appending tradable.getFullDisplayName(). If tradableList is null, the loop fails on the getElementAt call. If the list holds a null entry, getStringRepresentation fails instead. Either way the dialog never appears, even though the side and volume ratio come only from the StrategyLegSpec and need no tradable.

I'll guard both places. At the call site, I pass null when tradableList is null. In getStringRepresentation, I add the leading space and full display name only when the tradable is non-null. Everything built from legSpec stays as it is. I'm not adding a guard for a list that is shorter than the legs, because the existing comment already requires at least one entry per leg. A test should open the dialog with a null tradableList and check that each label shows the side and ratio without a name. It should also confirm that labels still start with the name when tradables are given.